The landing screen never shows the app-open popup. The view model decides which one applies, such as collecting coins from completed blockings or sharing the last focus session, and it sets a flag to show it. The screen ignores both the flag and the chosen popup, so users never see either popup and coins wait unclaimed. The landing screen should show the selected app-open popup while the flag is on, fade it in and out smoothly, and remove it once it is closed.

Right now LandingScreenLambda's content draws the landing dialog with its three remembered handlers. It then goes on to the invite-friend screens. No part of it reads the view model's isShowAppOpenPopup flag or the appOpenPopupIdentifier that PopupDecider sets. Popups like the collect-coin dialog and the share-focus-session dialog exist and are wired to close themselves, but the landing screen never composes them.

I want to collect both state properties from landingPageViewModel2 through DataConverter.collectState. I will key a Transitions.Crossfade on the show flag. For its content I'll pass a remembered composable lambda built from ScreenContentLambdaAppKinds kind 11, which picks the popup from the identifier. I'm passing both states into the lambda instead of their values so it reads the current identifier when it recomposes. The alternative would be a plain if-check around a direct popup call. That would skip the fade, and it would also mean spelling out the identifier dispatch here rather than reusing the existing content kind. I'm placing the call right after LandingPageDialog and before the invite-friend screens.

Edge cases: during the fade-out the flag is already false, but the lambda may still be drawing. The identifier is cleared in the same close step, so the kind-11 content probably needs to draw nothing when the identifier is empty. I still need to check that. The imports for DataConverter, ScreenContentLambdaAppKinds and Transitions go in with this. A test should check three things. The popup appears only while the flag is true. It matches the identifier. Closing it clears both the flag and the identifier.